HTTP monitoring records nothing for requests made through the app's shared OkHttp client. APM installs its event listener factory only after the app config is fetched, and by then the shared client is already built without it. Requests made after monitoring starts should be seen, even on clients built earlier.

Today `OkHttpInstaller.apply` reads the volatile `factory` once, at build time, and sets it on the builder only if it is non-null. If APM has not installed its factory yet, the builder keeps OkHttp's default, and the built client never picks up a factory installed later. The shared client is built before the config fetch finishes, so it stays unmonitored for good. Rebuilding the shared client once the factory arrives would mean tracking every client and swapping instances under running code, which is brittle.

Instead I always install a small factory that reads `factory` on each call and delegates to it, falling back to `EventListener.NONE` while it is null. The volatile field keeps the read current across threads. One edge case: if the field is later set back to null, new calls go unmonitored again. Calls already running keep the listener they started with. The class doc should say the factory is looked up per call. A test should build a client before installing a factory, then install one, and check that a new call reaches that factory's listener. It should also check that calls made before installation get `NONE`.